Several ButterKnife-bound view properties in the product detail fragment are declared in an uneven style. Some put `@JvmField` inline right before `var`. Others, such as the countdown, brand, title, price, scratch price, specs titles, favourite buttons and their containers, size help button and color family selector, have `@JvmField` only on a separate line above `@BindView`. I want every bound property to show `@JvmField` directly on its `var` line, so the set reads the same way. Binding code must still be able to assign these views as plain public fields.

Every view property in this part of the fragment is a nullable `var` initialised to null and annotated with `@BindView`. Each also carries `@JvmField`, but in two different layouts. A few, like `tvStockThresholdCta` and `barBtnAddtocart`, put `@BindView(...) @kotlin.jvm.JvmField var` on one line. Some others list `@BindView` and then `@JvmField` on separate lines. The block I am touching has `@JvmField` on its own line first, then `@BindView`, then a bare `var`. The binding classes elsewhere in the project write straight into fields, for example `target.tvTitle = Utils.findRequiredViewAsType(...)`. So these Kotlin properties need to be real public fields and not getter and setter pairs, and that is the job `@JvmField` does.

The need here is readability and consistency. Someone scanning the `var` lines cannot tell from the declaration alone whether a property is exposed as a field. The annotation sits two lines up and is easy to miss or lose when lines get moved. Putting `@JvmField` directly in front of `var` on each of these properties makes the fact visible where the property is declared. It applies to `tvCountDown`, `cockpit_brand`, `tvTitle`, `tvPrice`, `tvScratchPrice`, `productSpecsTitlePhone`, `productSpecsTitleTablet`, `btnFavouriteSticky`, `btnFavoriteBottom`, `favoriteStickyContainer`, `favoriteBottomContainer`, `sizeHelpButton` and `colorFamilySelector`.

I could instead move `@BindView` onto the same line too, to match the fully inline form used for `tvStockThresholdCta`. That would touch more than the `var` lines and mix two kinds of change. The other option is to leave the file alone and rely on the annotation above, but that keeps the inconsistency I want to fix. I am keeping the edit to the declaration line only. The `@BindView` ids, the types and the null initialisers all stay as they are.

One thing needs checking. After this edit, each of these properties carries `@JvmField` twice: once on the line above `@BindView` and once inline. I still need to confirm that the Kotlin compiler accepts a repeated `@JvmField` on a property, since it may reject a non-repeatable annotation. If it does not, the separate-line copy has to go for the build to succeed. The oddly indented `sizeHelpButton` block gets the same treatment. The tab-indented properties such as the rating and curtains tab layout already have `@JvmField` and are not part of this edit.

For verification, the fragment has to compile. Binding for the fragment should still reach each of these fields by name. A test that inflates the product detail screen and checks that `tvTitle`, `tvPrice`, the favourite buttons and the color family selector are non-null after binding would pin the behaviour down. It should also check that they are cleared again on unbind.